The user-story publish dialog calls logging and event-bus methods by short, unclear names such as Timber.a, Timber.b, EventBus.a().a(this) and EventBus.a().c(this). These names do not describe what the calls do and do not match the real library APIs. The calls should use the descriptive library methods, so the dialog is readable, builds against the real libraries, and matches the sibling dialogs being cleaned up the same way.

In this fragment, onDismissRequested logs through Timber.a before calling listener.onStoryDismissed. The onNext handler for sharing texts also logs with Timber.a, and onError logs with Timber.b. In onStart the fragment subscribes with EventBus.a().a(this) and sets the dialog window to MATCH_PARENT. In onStop it unsubscribes with EventBus.a().c(this). The same pattern shows up in SuccessDialogFragment, ChallengeFriendsDialogFragment and ProfileFragment. There, a maps to debug logging or register, b to error logging, c to unregister or post, d to post, and the bus accessor to getDefault. So I map these names by role. Info-level messages become Timber.d and the failure message becomes Timber.e. The accessor becomes EventBus.getDefault(), subscribing becomes register(this), and unsubscribing becomes unregister(this).

I am renaming the calls rather than wrapping the short names behind local helpers, because the other files call the library methods directly and this dialog should match them. Register and unregister must stay paired in onStart and onStop so the subscriber never leaks or gets registered twice. The listener null check and the onStoryDismissed calls do not change. I still need to check the rest of the file for other short calls, including any @Subscribe handlers and whether they need a ThreadMode. A test should confirm the fragment registers on start, unregisters on stop, and still calls onStoryDismissed when the sharing-text request fails.